The JSON adapter for MerchantLoginUiModel imports its Moshi types from packages that are not where Moshi actually lives, such as `common.JsonOptions`, `jsontypes.Types` and `moshiutil.Util`. It should build against the real Moshi library, like the other hand-written adapters are being moved to, so the login model parses again.

Right now MerchantLoginUiModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Types from `jsontypes`, Util from `moshiutil`, and a `JsonOptions` type from `common`. Those are not Moshi's real package names, so it is unclear what they resolve to. The fix is to point every import at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. Moshi has no standalone JsonOptions class. The options table is `JsonReader.Options`, built with `JsonReader.Options.of`, so the field type and its initializer change together. I keep the five names in the same order, because the body relies on those indices and index 4 is roles.

Sibling adapters need the same cleanup. Some import `Options` as `JsonReader.Options`, and I use the qualified form here because that matches the login sibling, AccessTokenUiModelJsonAdapter. A few adapters elsewhere still import `moshiinternal.Util`, which probably needs a separate look. A round-trip test on MerchantLoginUiModel should confirm that all five fields, including roles, read and write correctly.